In StatusContent the field names mislead. The field called `label` is not text at all: it is the state that holds the currently selected id, which is read to decide whether to draw the check icon. The field called `state` is really the Profile being rendered. Anyone reading the composable, or the comment about when the clear action is rebuilt, has to reverse-engineer this. Please rename the fields and constructor parameters so they say what they hold. Behaviour must not change.

StatusContent holds three values: an int `kind`, a `Profile` named `state`, and an `X_2` named `label`. In the content lambdas, `state` is the entry being shown. Its `id` is compared with `LinkPanelKt.SelectedLinkContent$readLong(label)` to decide whether the check icon is drawn. The same `state` is the key for rebuilding the StatusLambda passed to `DialogsKt.ClearButton`. So `label` is really the selected-id state, and `state` is the profile. The names are the only problem: a reader expects `label` to be display text and `state` to be some mutable holder. The comment above the rebuild logic then reads backwards.

I'll rename `state` to `profile` and `label` to `selectedIdState`, in both the fields and the constructor parameters. I'll keep the parameter order (Profile, X_2, int) so call sites stay valid. The fields are public, though, so any code that reads `.state` or `.label` on StatusContent directly would break. I still need to search the project for such accesses; nothing in this file depends on them. The locals `entrySnapshot` and `entrySnapshot2` stay as they are. I'll update the comment to use the new names. It keeps its meaning: only a changed profile, or an empty slot, causes a new StatusLambda to be built, and a new selectedIdState alone keeps the old one. That remembered-action behaviour is unchanged, and so is the `composer2.f(entrySnapshot2)` check.

Nothing about behaviour changes. If tests exist, they should still show two things. The check icon appears exactly when the profile id equals the selected id. The clear action is rebuilt only when the profile changes, and not when only the selected-id state does.